The image-report screen cannot be treated as a single-choice list of reasons. Its binding exposes the reasons views as a plain FrameLayout (reasonsContainer) and a plain LinearLayout (rgReasons). Code and tests that need to read or set the chosen reason, clear the choice, or react to a change cannot do so without casting. Both views should be exposed as the radio groups they are meant to be. Then picking a report reason works as one-of-many, and the report dialog and fragment can rely on it.

Today ReportImageBinding declares reasonsContainer as a FrameLayout and rgReasons as a LinearLayout. It builds both in bind() by looking up R.id.reasons_container and R.id.rg_reasons through ViewBindings.findChildViewById. The reasons are meant to be a single choice, and the tests I am adding around reporting will work with RadioGroup and RadioButton. The binding has to hand out RadioGroup for both fields, not the looser container types. I could cast at each call site, but that spreads the assumption around and hides the real type. The binding should match the layout instead, which probably declares these two ids as radio groups now. I need to confirm that in the layout itself.

The FrameLayout case is the one that really matters. A RadioGroup is not a FrameLayout, so if the layout holds a RadioGroup there, the typed lookup fails when bind() runs. RadioGroup does extend LinearLayout, so rgReasons would not break today. It would still hide the radio-group API from callers, so I retype it too for consistency.

So I change the field types, the constructor parameters and the two local variables in bind(), and I import android.widget.RadioGroup. The FrameLayout and LinearLayout imports stay, because container, llReportContent and llContainer still use them. A test should open the report flow, check a reason through the binding's RadioGroup, and assert that the group reports that reason as checked. It should also pin down that binding the layout does not fail on the reasons views.